The HandoverInAnotherCityViewModel interface declares its LiveData and event properties with nullable type arguments. CarDetailsViewModel implements this interface, so both must agree on these types exactly. The declared types should be non-null, keeping nullability consistent across the car-details feature so it compiles and reads cleanly.

Right now the interface exposes carProfileView, handoverAnotherCityBranch, handoverBranchesList, handoverInAnotherCityData and navigateToHandoverBranchesScreen with nullable element types, such as MutableLiveData<CarProfileView?>. Kotlin generics are invariant. The implementing view model's override therefore has to use exactly the same type argument. CarDetailsViewModel implements HandoverInAnotherCityViewModel, and its constructor parameters are being turned into overrides of interface members. That probably means its own LiveData fields use non-null arguments that have to match. I'll drop the question marks in the interface instead of adding them to every implementer. That fits how the data is probably used: observers get a real value or nothing. dropOffBranch stays nullable because it is a plain var that can be unset.

Something still has to be checked. Any code in the interface's default methods, or in other implementers, that posts null into these LiveData will still compile, so those call sites need a look. A test should show that the handover flow still emits branch lists and handover data to observers, and that no null is emitted where non-null is now declared.